The Telegram link in the app config is stored under YouTube names: a constant and a runtime-overridable variable called "YOUTUBE" that actually hold a t.me address. That misleads anyone reading or wiring up the social buttons, and the loader needs a comment to explain the mismatch. The dynamic URL variables also repeat the full default strings instead of taking them from the matching constants, so the two copies can drift apart. I want the Telegram values named for Telegram, and each dynamic default taken from its single constant, with no change to the URLs themselves.

Right now AppConfig defines URL_YOUTUBE and DYNAMIC_URL_YOUTUBE, and both hold a Telegram link tagged utm_content=telegram. SocialUrlsLoader reads the JSON "youtube" key, says in a comment that this is really Telegram, and writes the result into DYNAMIC_URL_YOUTUBE. MainScreen's sel_acc_btn_tg click opens that same variable. The other dynamic variables, DYNAMIC_URL_VK, DYNAMIC_URL_DONATE, DYNAMIC_URL_DISCORD and DYNAMIC_JSON_URL_DOWNLOAD, each repeat a literal that matches a const declared earlier in the object. The likely cause is that the Telegram slot reused an old YouTube field, and the defaults were copied by hand.

I'll rename the pair to URL_TELEGRAM and DYNAMIC_URL_TELEGRAM and set every dynamic default from its const. That keeps a single source for each URL while the vars stay runtime-mutable. The JSON key "youtube" stays as it is, because it is the server contract. In the loader, only the comment, the log text and the name of the variable it writes to change. Renaming the JSON key would break the feed, so I'm leaving it alone.

The string values must not change. Because the vars are initialised from consts, the defaults remain exactly what they were. Every caller has to be updated: MainScreen, SocialUrlsLoader, BackgroundJobsTest and LauncherJobsTest. Any Java caller goes through @JvmStatic, so its accessor name changes too, and that is worth a search. While I'm in MainScreen, I'll also tidy a few small things: drop the redundant Context casts, use Context.MODE_PRIVATE instead of 0, and fix the "nikname" spelling. The tests should confirm two things. A loaded "youtube" entry should land in DYNAMIC_URL_TELEGRAM. The Telegram button should open that value.